The receipient-model deserializer, like its sibling deserializers, creates its collections through factory calls with opaque one-letter names (`Maps.b()`, `Sets.a()`). It also points at the model through a dotted nested path, `CommerceQueryFragmentsModels.CommerceOrderReceiptQueryFragmentModel.ReceipientModel`. That path should match how the model classes are actually declared in the project.

The deserializer should refer to the model class under the name it really has and use readable hash-map and hash-set factories. The JSON keys, the read-only field map and the one-time registration should all stay as they are. Related deserializers need the same treatment.

Today `getJsonFieldMap` builds a map through `Maps.b()`. It fills the map with entries for "id", "name" and "url", each looked up by `getDeclaredField` on `CommerceQueryFragmentsModels.CommerceOrderReceiptQueryFragmentModel.ReceipientModel`. It wraps the map with `Collections.unmodifiableMap` and then registers a new deserializer with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()` and adds the local keys. It also adds the base `FbJsonDeserializer` keys when those are non-null. The constructor calls `init` with the same dotted class reference.

The one-letter factory names are unclear to a reader, and they tie the code to helpers whose meaning has to be looked up. The dotted path assumes that `ReceipientModel` is reachable as a nested member of the outer models class. The other deserializers changing alongside this one use a flat name joined with `$`, `CommerceQueryFragmentsModels$CommerceOrderReceiptQueryFragmentModel$ReceipientModel`. That is probably how these model classes are declared in this project, though I still need to confirm that a class by that exact name exists. If it does not, the class literal will not resolve.

I keep the shape of the code exactly as it is. Only the class references and the factory calls change. Wrapping the map differently or restructuring registration would widen the change for no gain. I switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which presumably exist on the same `Maps` and `Sets` helpers, rather than plain `new HashMap`. That keeps this file consistent with the sibling deserializers, which get the identical substitution. I apply the `$` form to all five references to the model class: the three `getDeclaredField` lookups, the `register` call and the `init` call. If any of them is left on the dotted form, the file will mix two names for one class.

The field names "id", "name" and "url" must still exist on the model class under the new name. Otherwise `getDeclaredField` throws, and `Throwables.propagate` rethrows the error unchecked. The registration still runs only after the map builds successfully, so a failed build still registers nothing. The null check on the base field set in `getJsonFields` stays as it is.

Other deserializers need the same edit. That includes the short-receipt deserializer, its retail-items deserializer and the photos face-boxes deserializer. I should search the project for remaining `Maps.b()`, `Sets.a()` and dotted references to these models.

A test should do several things:
- Load this deserializer and check that `getJsonFieldMap` returns exactly the keys "id", "name" and "url".
- Check that the returned map rejects modification.
- Check that `getJsonFields` contains those keys plus any base keys.
- Check that a lookup in `GlobalAutoGenDeserializerCache` for the model class yields this deserializer after the first call.